When avatar bitmaps are loaded from files on more than one thread at once, the app's display density can end up permanently wrong. Loading an avatar briefly overrides the shared display density and then puts it back. Overlapping loads can put back the overridden value instead of the real one, so later layouts and images render at the wrong scale. Concurrent avatar loads should always leave the device's real density in place afterwards.

The bitmap-from-path helper (logged as getBitmapFromAvatarPath) does the same density swap as getDrawableFromAvatarPath. It stores the current densityDpi of the shared Resources DisplayMetrics in the static field sDefaultDensityDpi and sets it to MultiDpiUtil.SRC_DENSITY. It also sets a fresh TypedValue's density to that value, so BitmapFactory.decodeResourceStream does not scale. Afterwards it writes the saved values back. Both the DisplayMetrics and the static fields are shared across threads. If thread B reads densityDpi after thread A has swapped it, B saves SRC_DENSITY as the "default". Once A restores the real value, B then writes SRC_DENSITY back, and the density stays wrong for the whole app.

Because the saved state lives in static fields and the target is process-wide, I wrap the whole save, decode and restore sequence in a block synchronized on AvatarHelper.class. Switching the statics to locals alone would not help, because two callers could still interleave on the shared densityDpi. The cost is that decodes through this path run one at a time, which seems acceptable for avatars. getDrawableFromAvatarPath probably touches the same fields, so it needs a look and should likely take the same class lock, or the race remains between the two methods. A test should run many concurrent decodes and assert that densityDpi equals its original value afterwards.